The loyalty rewards enrolled status can only be read today, and it comes back as a raw string from the static configuration. So the app cannot record that a user has just enrolled, and callers have to interpret text themselves. It should behave as a true/false value that defaults to not enrolled and that the app can update at runtime.

Right now getLoyaltyRewardsEnrolledStatus returns config("LOYALTY_REWARDS_ENROLLED_STATUS"), a String. There is no setter, so enrollment can't be recorded when the user joins. Neighbouring accessors such as isStoreLocatorWebEnabled already use flag(key, default) for booleans. I'll switch the getter to flag with a default of false and add setLoyaltyRewardsEnrolledStatus(boolean), which writes the same key through prefs().edit().putBoolean(...).apply(). I'm inferring that flag reads from that same preferences store, and I need to confirm it; otherwise the setter writes somewhere the getter never looks. I keep the getter's name so existing call sites still resolve, though it breaks the is-prefix pattern. I'll also check whether flag prefers a remote or config value over the stored one, because that would hide the user's enrollment.

The return type changes from String to boolean. Every caller that compared or parsed the string needs updating, which probably means equals checks against "true" or similar. Also, apply() commits asynchronously, so a read right after the write within the same process should still see the value, but a crash could lose it. Tests should pin down three things: the default is false when nothing is stored, setting true and then reading returns true, and setting false overrides an earlier true.